The share-popup click handlers in the actor details screen each store the result of the client install check in a one-off boolean, and these names are inconsistent and misleading. Examples are dedUmengShardQQ, iSQQInstalledQQKJ, isWEIXInstalledWenXin and isWEIXInstalledCircle. The commissioned details screen does the same thing with QQinstall, QQkjinstall, Wxinstall and WxQinstall. The locals are used exactly once and make the switch harder to read. The handlers should read cleanly and consistently in both screens. The behaviour must stay exactly the same: share to QQ, Qzone, WeChat and Moments only when the matching client is installed, and keep the existing fallback otherwise.

Today each case in the share switch calls UMShareAPI.get(...).isInstall(activity, platform). It assigns the result to a local boolean and on the next line branches on it. The QQ and Qzone cases both check SHARE_MEDIA.QQ, and the WeChat and Moments cases both check SHARE_MEDIA.WEIXIN. The comments explain that this is deliberate, because Qzone and Moments go through those clients. The locals add nothing. Each is read once, right away, and their odd spellings (dedUmengShardQQ, iSQQInstalledQQKJ) suggest a meaning they don't have.

I'll inline the call into the if condition. That keeps the evaluation order and the number of isInstall calls the same. The branches and the ShareAction chains, with their platforms QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, don't change. The only thing I considered as an alternative was renaming the locals to something uniform, like isQqInstalled. But a name is only worth having if the value is reused, and here it isn't. A helper taking a SHARE_MEDIA would also be reasonable. It would mean deciding how the not-installed fallback is shared between the two activities, though, and that goes beyond a readability cleanup.

I need to keep the platform pairing intact: Qzone must still check QQ, and Moments must still check WEIXIN, not their own SHARE_MEDIA values. The else branches stay untouched. In the actor screen the call uses mContext for UMShareAPI.get. In the commissioned screen it uses the activity itself. I'll keep each as it is rather than unify them, so nothing about context handling changes. The same edit applies to all four cases in CommissionedDetailsActivity, whose brace style I'll follow.

There is no behaviour change to test beyond a regression check. For each of the four buttons, the matching platform share should start when the client is installed, and the existing fallback should appear when it is not. A test should specifically cover Qzone without QQ and Moments without WeChat, to confirm the install check still maps to the parent client. It's also worth compiling both activities to make sure no other code referred to the removed locals.